The prefs module has a getPrefs() function that only returns prefs, so callers reach the same settings object in two ways. Please make every caller read prefs directly and drop the wrapper. That leaves one obvious way to get at settings, with no change in behavior.

In the tree data file, treeIndex divides the volume by getPrefs().userTotalGoalMl. getPrefs() is a one-line function in the prefs file that just returns the top-level prefs. Other code, such as setProgressImage in MainActivity, already uses prefs directly. The wrapper adds nothing, so I'll delete it and point its callers at prefs. Keeping getPrefs and switching everyone to it is the other option, but it would keep a pointless function, so I'm not doing that. The result is the same either way: the zero-goal cases described in the comment (Infinity gives stage 3, NaN gives -1) are unchanged.

Here the import changes from getPrefs to prefs. Any other file still calling getPrefs() will fail to compile once it's gone, so I'll search the project for remaining uses. While I'm in MainActivity I'll remove the redundant double parentheses in the when subject. No new test is needed. An existing treeIndex check at the stage boundaries is enough to confirm nothing shifted.